The helper classes carry numbered names that say nothing about their job. The image loader handed to the photo picker is called ImageLoader2, which is easy to confuse with the general ImageLoader. We want names that state each helper's purpose, so readers can tell which loader serves the picker, and every caller updated to match.

In OrderEvaluateActivity, onClickAdd builds an ImageConfig.Builder on each tap and passes it a new ImageLoader2. That class probably exists only to meet the picker library's loader interface. The "2" suffix doesn't say how it differs from ImageLoader, which other code such as GoodsCommentAdapter uses for circle avatars. I'm renaming it to PickerImageLoader so the name ties it to its one consumer. Moving the picker setup behind some other abstraction would be more churn than this cleanup needs. The same naming cleanup also turns the adapter holder's setText2 into setText.

Here the change is only the import and the constructor call. The rest of the picker config, the colors, the limit of 4 and request code 123, stays the same. The helper class file itself needs renaming, and every other reference to ImageLoader2 has to be found and updated, or the build breaks. I also need to check that setText keeps the behavior setText2 had. A compile plus a manual run of the add-photo flow, checking that thumbnails still load, is enough.